The login, verification, set-password and change-password flows encode a phone number (or account) together with a code or password through two different helpers in two different packages. The server must match these values across requests, so every flow should produce the value through one shared helper.

Right now `ECSetPwdActivity` builds its check code with `CheckCodeHelper.buildCheckCode` from `emp.core`. `VerifyCodePresenter` and `ChangePasswordPresenter` call `EncodeUtils.encode` from `emp.common` instead. In `VerifyCodePresenter`, the comment says the code is encoded the same phone-based way so the server can match both requests. Two entry points make that promise fragile. I still need to check whether `buildCheckCode` and `EncodeUtils.encode` produce identical output today. Either way, they can drift apart. I'm standardising on one `encrypt(phone, code)` entry point on `CheckCodeHelper` in `emp.storage`, next to the prefs classes, and pointing every caller at it. I'd rather do that than keep forwarding wrappers in the old packages, because leaving either name reachable invites new callers to use it.

In this activity the guard stays as it is. If the `mCheckCode` extra is absent or empty, `checkCode` remains "" and is submitted that way, and only a non-empty extra gets encoded. The other callers switch over the same way. The further files still need a look, to remove or redirect the old helpers and any remaining imports. A test should pin down that `encrypt` gives the same value for the same phone and code as the previous encoders did. It should also check that the set-password path and the verify-code path agree, and that an empty extra still yields "".